The authentication dialog fragment keeps a string value under a name that suggests a PIN session identifier. That value is not a session id. It is handed to the dialog by callers, stored in its arguments, and forwarded unchanged to the PIN screen. The misleading name makes the dialog harder to read and easy to misuse when wiring it up. The field, the factory parameter and the comment describing the no-arguments case should be named for what the value really is. Behaviour must stay exactly the same.

Today the dialog holds a string field called `pinSessionId`. `newInstance` takes it as its second parameter and stores it in the arguments bundle under `StringLookup.get(2259)`. `onCreateDialog` reads it back under `StringLookup.get(2263)`, and `launchPinActivity` puts it into the `PinActivity` intent under `StringLookup.get(2261)`. Nothing in this class treats it as a session: it is only stored and passed along. The value callers supply is a license string, so I'm renaming the field and parameter to `license` and updating the comment in `onCreateDialog` to match.

I'm keeping this a pure rename. The lookup indices 2259, 2261 and 2263 stay as they are, and so do the bundle and intent keys they resolve to, so `PinActivity` and any saved fragment arguments keep working. The comment in `newInstance` already says 2259 and 2263 must resolve to the same string. I'm not touching that pairing here, but it is worth a separate look. Callers of `newInstance` pass arguments by position, so they probably need no edits, though I'll grep for any that mention the old name in comments. I'm deliberately not renaming the intent extra, because that would need a matching change in `PinActivity`.

The no-arguments case stays the same: `license` stays null and `fingerprintEnabled` stays false, so only PIN entry is offered. A test should create the fragment through `newInstance` with a known string. It should then check that the same string ends up in the intent sent to `PinActivity`, and that the boolean extra under 2262 is still false. A second test should cover the case with no arguments and confirm the value stays null.